The voice-message test in the room media tests is unreliable. It presses the play button as soon as the timeline item carries an uploaded mxc URL, but the message may still be showing as the local echo, and the list may rebind it right after the press, so playback never appears to start. The test should press play only once the timeline shows the message the homeserver stored.

Today the test first checks that the homeserver holds one m.audio event with the org.matrix.msc3245.voice marker. It then waits until the single MessageVoiceItem_ in the timeline has an mxcUrl starting with "mxc://", waits for one visible voicePlaybackControlButton, and clicks it. An mxc URL only proves the upload finished. It does not prove the sync has replaced the local echo with the server's event. When that replacement lands, the item probably changes identity and gets bound again. My click can then hit a view that is about to be replaced, and the "pause" content description never shows up. So I take the event id from the server state (the test expects exactly one m.audio event there, hence single()). I then wait until the voice item's attributes()?.informationData?.eventId equals it, which ties the wait to the thing that actually causes the rebind.

Even after the model holds the new id, the RecyclerView applies the change on a later frame. After the button is visible, I idle the main looper for 50 ms with a java.time.Duration before clicking. That is more certain than waiting again on the button's presence, which holds both before and after the rebind. The assertion stays the same: the button's content description becomes a11y_pause_voice_message. Separately, the event factory now reads an audio file's length from its metadata when the attachment gives none, and only for the AUDIO type. A voice message still takes its duration from the attachment.